The series screen tests cover a non-member tapping a locked course: the pay prompt appears and nothing downloads. They do not cover a course downloaded during a membership that has since run out. Tapping that course should show the server's refusal as the "can't play" toast instead of playing it, and nothing pins this down today. The delete check also passes on a response code of "1" alone, without confirming the server reports the deletion as done. Both behaviours need regression coverage.

Today the locked-series test opens series 21 ("拼音乐园", type 2) without membership. It checks that the first card shows a lock and hides its type text. It confirms the dialog's right button leads to PayActivity and that the fake server records no downloads. That covers the "never paid" case only. The delete test drives `mViewModel.delete` directly and sets `done` as soon as the response code is "1", whatever the payload holds.

The case that matters is a user who was a member, downloaded the course, and later lapsed. The local row then says the course is on disk (`loading == 2`), so the app could play it from the file unless it asks the server first. I want the test to prove the server's refusal reaches the user. I switch the locked case to series 31 ("思维训练", type 3) and expect its first card to be practise 106. That is my reading of the fixtures and still needs a look, since I do not know the exact reason series 21 no longer suits.

For the membership I call `exchangeCode` with "VIP7DAYS" through `RetrofitManager.getApiService()`. Redeeming a code is set-up here, not the behaviour under test, so I skip the UI. After the download row appears I call `server.ageMembership(phone, 7)` to move past the seven days. Then I reopen the series and wait for `over_view` to go GONE before tapping. A tap during loading would not exercise the play path. The LineTest flow for day-3 courses follows the same pattern, so the two stay consistent. For delete I make `done` depend on `it.data == true`, so a "1" code that carries a false result fails.

The assertions need to fix three things. The pay prompt and zero downloads still hold for the non-member. A member's tap actually downloads 106 to `loading == 2`. After the ageing, the latest toast equals `R.string.tips_can_not_play`, read through `ShadowToast`. The delete wait also still requires the 102 row to be gone locally.